The sticker click listeners reach straight into StickerDetailDialog's currentSticker field to decide the pingback rseat. The dialog is moving that state behind an accessor, so every listener needs to read the current sticker through the dialog's getter. The rseat choice and null handling must stay exactly as they are.

Today StickerUseOptionalClickListener reads stickerDetailDialog.currentSticker twice. The first read checks isFree, and the second checks isSkin. That picks use_free, then use_dress for skins, otherwise use_click, and a null sticker falls through to use_click. Direct field access ties this listener to the dialog's internal field, which is the coupling being removed. StickerUseClickListener and StickerDownloadClickListener make the same switch to getCurrentSticker(). I'm switching both reads here to getCurrentSticker() so all three listeners use the one accessor.

I'm keeping the two separate reads instead of folding them into one local. That keeps the edit mechanical and the rseat branches as they are now. If the getter does anything beyond returning the field, that still needs checking in the dialog. Other readers of currentSticker elsewhere also need a look. A test should pin the rseat values for a free sticker, a non-free skin, a plain sticker and a null sticker, with the last expected to send use_click.